The device control container fragment, which hosts the per-device control pages inside the smart action editor, no longer builds against the current base fragment and utility APIs. It treats the control page base class as non-generic, passes a possibly null device id hash where a string is expected, and relies on an unclear internal helper to tag fragments plus outdated resource and classification calls. The screen needs to compile and work as before: camera pages chosen by saved action type, back-stack tags readable, and robot backgrounds coloured correctly.

Right now the container keeps two page references, deviceFragment and detailFragment, typed as the bare DeviceControlBaseFragment. That base class takes a binding type parameter, VDB extending ViewDataBinding, so in Kotlin these declarations, the bindThingAction parameter and the return types of createCameraControlFragment and createCameraFragment are all invalid. The container never touches the binding of the page it holds; it only binds a thing action and pushes the page into fragment_container. A star projection, DeviceControlBaseFragment<*>, is therefore the honest type: it accepts every concrete page, from the camera pages to EmptyDeviceControlFragment, without making the container generic itself, which would be the other option the code hints at but would leak a meaningless type parameter into its callers.

The device id hash is the next break. In onViewCreated the container calls setDeviceIdMd5 with device?.deviceIdMD5, which is nullable, while the setter apparently wants a non-null string. I will pass an empty string when there is no hash. Probably the device is normally present at that point, since the method returns early on some condition just above, but the fallback keeps the type sound either way. The camera factories read the hash through a deviceIdMd5 property that does not resolve here; switching them to getDeviceIdMd5() reads the same stored value through the accessor the base class offers. All seven branches of createCameraFragment, including UNKNOWN mapping to EmptyDeviceControlFragment, plus the CameraControlTypeFragment fallback, need that same edit.

Fragment tagging currently goes through kotlin.jvm.internal.m_2.b(fragment.javaClass).c(), an unclear internal helper that I do not want to depend on. Its purpose is clearly to obtain the class's simple name as the transaction tag, so fragment.javaClass.simpleName says that directly and drops the import. I keep the add plus addToBackStack(null) and the push animations unchanged, so navigation behaviour stays the same.

Two smaller calls also need aligning. The robot branch uses ResourceUtils.getColor2 for robot_common_bg_color; the utility exposes getColor, and the result still colours both the root view and the toolbar. Camera classification is written as cameraAction.classifyAction(), an extension call, but the classifier is probably a plain function taking the action, so it becomes classifyAction(cameraAction) with the same UNKNOWN check before opening a specific camera page; otherwise the user still lands on the control type picker.

Around this file, the base class's abstract onThingActionChanged now takes a non-null SmartThingAction, and EmptyDeviceControlFragment's initContent accepts a nullable action, so subclasses and the binding path must agree on nullability. bindThingAction already returns early when the fragment, the action setting or the things list is missing, which fits a non-null callback. SmartThingAction also gains setters and extra fields such as delaySeconds, futureAction, category, model and the firmware and hardware versions, along with a new future action type; I should check nothing here constructs actions in a way those additions affect, though at first glance the container only reads thingName.

For tests I would pin down that a saved camera action of each classified type opens the matching page and that an unclassifiable or missing action opens the control type picker, that the page's device id hash equals the container's, that a missing hash becomes an empty string rather than a crash, that pushed fragments are tagged with their simple class name, and that robot devices get the robot background on root and toolbar.